On the KTV home screen, a remote-control user needs to be able to favourite a song straight from the song list. Pressing RIGHT on a song row should land on that row's star, OK should add the song to favourites, and LEFT should return to the same row. Today nothing checks this path, so it can break unnoticed.

The song list rows in KtvHomeActivity carry a favourite star view, ktv_item_favorite. Whether D-pad focus actually reaches it from the row and comes back again is not covered by any instrumentation test I can point to. A TV user never touches the screen, so the only way to favourite a song is through focus. If RIGHT skipped the star, or OK on it did nothing, that feature would be unusable. I'm adding a test in KtvHomeActivityTest rather than only eyeballing it on a device, because focus behaviour regresses quietly.

The test leaves touch mode so that focus is real and gives the window focus. It opens the HOT pane and waits for the six hot songs. It focuses the second row, song 101, and presses RIGHT, expecting the row's star to hold focus. It then presses CENTER and checks that favorites.containsSong(101L) is true. The tricky case is LEFT afterwards. Favouriting probably rebinds the row to show a gold star, which could recycle or replace the view. So I check focus by adapter position 1 through getChildAdapterPosition, not by comparing against the old row view.